Players who have already rated the game are still asked "Rate us!" every time their play count reaches the stored popup threshold. Once someone has rated, and in particular has gone on to the store page, the prompt should not come back. Repeated prompts annoy the very players who already helped.

In RateCheckRunnable.run the owner's showRatePopup is called when two things are true. ALWAYS_SKIP_RATE_POPUP is not set, and the PLAYEDTIMES stat is at or above CHECK_RATE_POPUP. Nothing looks at whether the player has already rated. So after a high rating that opens the store page, the next win past the threshold shows the popup again. This is probably because the threshold only ever moves forward or stays reached. The rating flow seems to record SettingKey.HASRATE, so I'll add a third guard to the same condition: the popup shows only when ProgressManager.getBoolean(SettingKey.HASRATE) is false.

An alternative would be to set ALWAYS_SKIP_RATE_POPUP when the player rates. That merges "never ask" with "already rated", and the two mean different things. The separate check keeps them apart. I'll also update the comment above the check to say the popup needs the player to be not permanently skipped and not yet rated.

A test should cover the whole path. A win below the threshold shows no prompt. A win at the set play shows "Rate us!". A high rating then opens the market intent and sets HASRATE. After that, even with PLAYEDTIMES set well past the threshold, a later win shows no prompt.